On the one-to-one scheduling screen, the date shown and sent can be a day off. This happens for users in some time zones, both for the default date and for dates picked from the calendar. The date picker gives back midnight UTC, but the text we show is not formatted against UTC, so west of UTC it falls back to the previous day. The chosen calendar day should always be the one that appears and gets scheduled, whatever the device time zone.

The default date is taken from MaterialDatePicker.todayInUtcMilliseconds(), and the picker's positive-button listener hands back its selection. Both go through CommonUtils.getFormattedDateFromTimestamp with "yyyy-MM-dd". Those millis are midnight UTC of the intended day. The comment above the default even says it is "taken in UTC, the same base the date picker uses." So the formatting has to be in UTC too. The bug suggests the shared helper formats in the device's default zone, though I should confirm that in CommonUtils. On a device behind UTC, midnight UTC turns into the previous evening, and selectedDate becomes yesterday.

I could change CommonUtils.getFormattedDateFromTimestamp to use UTC. But that helper is probably used elsewhere with real instants, where local time is correct, so changing it could shift other screens. It is safer to add a small private formatter in this activity. It will use SimpleDateFormat with "yyyy-MM-dd", Locale.ENGLISH so the digits and format stay stable, and the timeZone set to UTC. Both call sites will use it. I'll also clear out the stray blank line at the end of the class where the helper goes.

The Calendar built from the selection afterwards still uses the default zone. I should check whether that code reads fields that could shift the same way. I'm leaving it alone for now. A test should format MaterialDatePicker-style UTC-midnight millis with the default zone set to something like UTC-5 and UTC+10. It should confirm that selectedDate matches the picked calendar day both times, including around month and year boundaries.